In the offline map handler, the temporary copy of the cell map, made when too many cells are in view, is named `celltemp`. The name does not say what the copy is for. It should be renamed so readers can see it holds the cells queued for removal from the map.

When `listAvailableCell` holds more than `MAX_CELL` entries, the handler shows the heatmap overlay. It copies the map into a new HashMap called `celltemp` and clears the original. If the copy is not empty, it posts a `RemoveCellFromMapRunnable` with the copy's values as an array to `handlerRemoveCell`. The code works. The problem is only the name `celltemp`, which hides that the copy is the set of cell overlays about to be removed from the map. A reader has to follow it to the runnable to find that out.

I am renaming the local variable to `cellsToRemove` everywhere it is used in this branch: the declaration, the size check and the `values().toArray()` call. Nothing else changes. The copy is still made before the clear, the empty check stays, and the runnable still gets an array copy, so behaviour is identical. The variable is local, so no other code needs to change and there is nothing new for a test to cover.